The player UI fragments and the player service talk through intent actions and extra keys, but every fragment spells these strings out by hand. That covers the player controls, the media, feed item and SoundCloud fragments, and the weather filter. A typo, or a namespace drift like the seekable-change action's unusual prefix, fails silently: a receiver never fires, or an extra reads as its default. I want these names to come from one source owned by the service (and the weather service, for the weather action), so they cannot drift apart. Broadcast and command behaviour must stay exactly as it is.

Right now the player controls fragment builds its `PLAYER_RECEIVER_FILTER` and dispatches in its receiver by comparing `intent.getAction()` against hand-typed strings. It does the same when reading extras. The display-info action is written as "…ACTION_UI_INFO_CHANGED". The seekable-change action sits under a "sonsgoplayer" prefix instead of "playerservice", which is unclear and easy to mistype. The extra key "com.lornevik.streaming.extra.info" is read as a Bundle in one branch and as an int in another. The outgoing play and pause commands are also built from literal action strings. Nothing ties any of these to what `LornevikPlayerService` actually sends or handles.

The root problem is duplication. Each fragment keeps its own copy of the contract with the service. If one side's spelling changes, the compiler says nothing and the broadcast just stops arriving. I'll make every site reference static fields on `LornevikPlayerService` instead: `ACTION_DISPLAY_INFO_CHANGED`, `ACTION_SEEKABLE_CHANGED`, `EXTRA_PODCAST`, `EXTRA_INFO`, `EXTRA_ERROR_CODE` and so on. For the weather filter in the subclass, the field lives on `WeatherService`. A per-fragment constants holder would be the obvious alternative, but it would just move the duplication around. The service is the party that defines the protocol, so it should own the names.

The critical constraint is that each field's value must be byte-for-byte the string used today. That includes the odd "sonsgoplayer" prefix and the "UI_INFO_CHANGED" spelling, even though the constant reads as DISPLAY_INFO. Whatever the service broadcasts still needs a look, to confirm it uses the same fields; otherwise I'd only be centralising one side. `EXTRA_INFO` has to serve both the Bundle read for display info and the int read for player info, which matches the current shared key.

Other call sites must change in step. `MediaFragment` switches on the action string. Java `case` labels need compile-time constants, so the service fields must be `static final String` initialised with literals, not computed values. `SoundCloudItemFragment` and `FeedItemFragment` register the state-changed and source-changed actions and send set-source commands with the auto-play and podcast extras. The weather subclass of the player controls fragment builds its filter from the weather action. All of these move to the shared fields.

Behaviour in the receiver stays as it is. `mSeekable` is still recomputed only when the intent carries either the podcast or the station extra. The error extra is still read only for `STATE_ERROR`. `updatePositionPolling` still runs for every state change. Source changes still refresh seek visibility and the playback button. Play and pause still go through `startForegroundService` from API 26 on. Missing extras still fall back to the same defaults (0, false, or `Integer.MIN_VALUE` in `MediaFragment`). I'm not touching any of that logic, only where the names come from.

A test should pin the wire format. It should assert that each service constant equals the exact string previously in use, since those values are probably relied on elsewhere, such as notification or media-button intents. Better still, a test should send an intent built with the constants through a local broadcast and check that each fragment's filter matches it. It should cover the seekable-change and display-info actions in particular, because their names are the likeliest to be "corrected" by accident later.